A NewsItem that has no date, or no deleted or version value, cannot be passed through a Parcel. Writing it throws a NullPointerException, which crashes whatever bundles or passes the item, such as screen state or activity extras. Parcelling should accept these missing values and restore them as null on the other side, so partially populated items survive a round trip unchanged.

Today writeToParcel calls this.date.getTime() and passes deleted and version to writeInt. The existing comment already says that a null date throws a NullPointerException, and that null deleted and version do too. Since deleted and version are unboxed into writeInt, they are probably Integer fields. The reading constructor mirrors the writes with readLong and readInt, so it can never give back a null. I could write a presence flag before each field, or substitute a sentinel such as 0 or -1. Sentinels conflate real values with absence, and manual flags add boilerplate. Parcel.writeValue already encodes null and boxed Long and Integer with a type tag, so I use it for all three fields and readValue to read them.

On the read side, the date goes through a nullable Long and becomes null or new Date(millis), still in milliseconds with no seconds conversion. deleted and version are cast to Integer. The write and read order has to stay exactly aligned, and every other field keeps its current call. The comment needs rewording to match the new behaviour. A test should round-trip an item with a null date, deleted and version, and one with real values, asserting equality including the exact millisecond date.